The abstract content-element collection `CatalogChangeListener` has awkward member names like `clear2`, `remove2` and `get3`, and it is built on a custom indexed-iterable interface instead of the standard `Iterable`. Subclasses disagree with it. `ElementList2`, for example, overrides an `iterator_2` method that the base class does not declare. Callers have to learn odd names and cannot treat the collection as an ordinary Java iterable. The collection should expose conventional names for clearing, removing by index and getting by index. It should be a plain `Iterable<ContentElement>` that works in for-each loops. All subclasses should compile against it consistently.

Right now `CatalogChangeListener` implements `IndexedIterable<ContentElement>` and declares `indexedIterator()` with `@Override` to satisfy it. Its `iterator()` returns `indexedIterator()` as a raw `Iterator` so for-each works. The mutators have suffixed names: `clear2`, `remove2(int)`, `get3(int)`. `ElementList2` re-implements `IndexedIterable` redundantly and overrides `iterator_2()`, which the base class does not declare. So the two classes are out of step, and the naming gives no hint of meaning.

I'll make the base class implement `Iterable<ContentElement>` directly and drop the `IndexedIterable` import. `clear2` becomes `clear`, `remove2` becomes `removeAt`, and `get3` becomes `get`. I'll name the typed-iterator method `typedIterator()`, since it no longer overrides anything, so `@Override` goes away. I won't keep the name `indexedIterator` here because it would suggest it still fulfils that interface. I'm also keeping the raw `iterator()` bridge rather than retyping it, so existing for-each callers over raw types keep compiling.

After this, subclasses must follow. `ElementList2` drops its extra `implements` clause, renames its overrides, and returns `elements.getEnumerator()` from `typedIterator()`. Note that its one-based indexing in `get` and `removeAt` must keep the `index - 1` shift. `OperatorList` and any other subclass or caller that uses the old names still needs a look. A test should check three things: `get(1)` on `ElementList2` returns the first added element, `removeAt(1)` removes it, and a for-each loop visits elements in insertion order.